The one-argument boolean getters on our model classes name their flag inconsistently: override, copy, flag, returnNull, bResetValue and others. Several names suggest the opposite of what true does. Give the flag one accurate name everywhere, so callers can tell that true means "apply the default."

In ReportUserReportQueryNode, getLine, getNumberOfLines and getSubsystemId each take a boolean called override. When it is true they delegate to the no-argument getter, which by the nearby comment initializes the default. When it is false they return the raw field, which may be null. The other model classes follow the same pattern but call the flag copy, flag, b, toInt, returnNull, ignoreDefaultValue, isJavaClass and so on. Some of these names read as the reverse of the behaviour: returnNull being true never gives null. Copy is also misleading, because the list that comes back is the live one. The fix is a rename to useDefault, which states what true does.

Inverting the parameter's meaning would also make the names accurate, but it would break every caller. Renaming keeps the behaviour and the call sites unchanged, since Java callers pass the argument by position. Javadoc that mentions the old name, such as in CatalogmediaListResp, needs its text updated too. Any test should still pin down that true yields the defaulted value and false yields the raw, possibly null, field.